Right now the app offers every article in the resource database, and there is no way to hide one without changing the data. Operators need to be able to mark certain articles as not offered through the resources configuration, as a comma-separated list of article ids. The default must change nothing, so existing setups still see every article.

CWCResources is the configuration section for the resource database. Today it describes three entries: the H2 file system, the H2 connection tweaks appended to the URL, and whether to prefetch at start. Nothing there can describe articles to leave out, so the article provider can only return everything it finds. The fix is a fourth entry under a CWRES_ key, declared alongside the others in the Field array. It is a String entry holding comma-separated ids. Its default is an empty string rather than null, so the entry always has a value and "nothing deactivated" stays the normal case. I also extend the class Javadoc so it names the new purpose.

The entry itself does no parsing. The consumer in ImplArticleProvider splits on commas, trims each part, skips empty parts and ignores ids that are not numbers. That provider now takes the configuration in its constructor, and whoever builds it still needs a look. A test should cover three cases: the default leaves the supported ids unchanged, a list with spaces and blank parts removes exactly the listed ids, and a non-numeric id is ignored.